The broadcast message fragment calls its RxJava, pull-to-refresh and keyboard helper libraries through unclear one-character method names and an oddly named keyboard-utility package path. This code is hard to read and review, and it probably will not build against the libraries' published APIs. The calls need to use the libraries' real public names, in this fragment and in the other screens that use the same helpers. Behaviour must not change: requests still load and send broadcasts, the refresh indicator still stops, and the keyboard still hides after a send.

Today, `BroadMsgFragment` starts each network request by calling a method named `ʿ` on whatever the `MaiMaiAgent` call returns, and passes in an `HttpResponseObserver`. This happens for `getSilentStatus`, `getBroadcastData`, both `broadcastList` calls and `sendBroadcast`. The result is then handed to `addObserver`. In the refresh listener's `onFinish`, it stops the indicator with `refreshlayout.ʽ()`. After a broadcast is sent, it hides the keyboard through `cn.dreamtobe.kpswitch.u2bc.u2bd.ʼ(editView)`. None of these names says what it does, and it is unclear whether they match anything the libraries expose.

The shape of each call shows what is meant. A source that takes an observer and returns something `addObserver` can hold is RxJava's `subscribeWith`, which returns the observer so it can be disposed later. A no-argument call on the refresh layout, made where a comment says it ends the refresh indicator, is `finishRefresh`. The kpswitch helper that takes a view after a send, once the input is cleared, is `KeyboardUtil.hideKeyboard` in the `util` package. I will rename the calls in place. I won't add wrapper methods around them, because the fragment already leans on `addObserver` and `HttpResponseObserver`, and a direct call to the real API keeps that pattern.

The same names appear in other places, so they must change together. These include the delete-account and room-password dialogs, `UserInfoActivity` and `TaskFragment`. There, the `BaseCircleDialog` override becomes `createView`, the bottom-dialog builder calls become `setItems`, `setNegative` and `show`, and the SmartRefresh imports move to `api.RefreshLayout` and `listener.OnRefreshListener`. TaskFragment's setup calls become `setEnableLoadMore(false)`, `setEnableRefresh(true)` and `setOnRefreshListener`. If any remaining caller still uses an old name, the build breaks, so I need to search the whole project. `ToastUtils.ʿ(R.string.succeed)` in this fragment belongs to the app's own utility. It is a separate rename that still needs a look. I'm leaving it as it is so I don't touch that class blindly.

Edge cases: `subscribeWith` has to return the same observer that `addObserver` expects, so the disposal done through `addObserver` keeps working. The refresh callback still calls `finishRefresh` on both success and failure, because it stays in `onFinish`. The keyboard hide still runs only on the success branch of the send, after the text is cleared. It must take the same `editView`.

For testing, the first check is that the project compiles against the real library versions. Beyond that, a test should pin down four things. Pull-to-refresh stops even when the request fails. A successful send clears the input and hides the keyboard. Each request's observer is registered through `addObserver`, so it is disposed when the fragment goes away. The dialogs still inflate their layouts through `createView`.